The shared request parameters in ApiConfig send a wrong hostVersion: the version name appears twice, as in "1.2.0(1.2.0)", instead of name plus build code. It should read name(code), such as "1.2.0(12)", so the backend can tell host builds apart. The device ID should come from the shared device utility.

Today ApiConfig builds the common parameters on the HttpClient instance. It takes deviceId from DeviceInfo.getDeviceId(context). It builds hostVersion from pi.versionName written twice, so the build code never reaches the server. ApiUrlConfig already sends packageInfo.versionName followed by "(" + packageInfo.versionCode + ")". Its comment gives the name(code) form, so fixing ApiConfig to use pi.versionCode in the parentheses brings both in line. The null check on pi stays, so hostVersion is still left out when package info is unavailable. versionCode is deprecated on newer SDKs but is still what ApiUrlConfig uses, so I match it rather than switch to getLongVersionCode here.

For deviceId I use DeviceUtils.getDeviceId(context) in place of DeviceInfo. The context overload now sets AppContext from the application context when it is unset, so calling it this early is fine. I swap the import and should check whether other callers still use DeviceInfo. A test should check that hostVersion comes out as "name(code)" and that it is absent when getPackageInfo returns null.